The category templates still refer to the list item type as the nested name `Module.DlistItem`. The data model's item type is referred to by the name `Module$DlistItem`, so these references no longer line up with it. Every place that declares, casts or builds list items should use that name, in this movie big-image template and in the other templates and loaders that handle module lists. Until they agree, the views cannot be built against the current model, and the templates cannot render their lists.

In this template the item type appears in five places: the `dlistItems` field, the parameter of `bindBigItem`, the parameter of `bindListItems` along with its loop local, and the `subList(1, dlistItems.size())` slice handed to the grid when there is more than one item. All five use the dotted nested form. The model probably exposes the item class under the `$` name, although the reason for that form is unclear. Either way, the dotted references need to resolve to the same type the loaders put into `module.list`.

The fix is a straight rename of the type references. I am not adding an import alias or a wrapper type. The sibling templates (`HotRecommendTemplate`, `GridTemplate2`, `GroupTemplate`) and the loaders (`ModuleLoadThread`, `CmsDataLoader`) all declare, cast and construct the item type, so they have to move to the same name in step. If they do not, the unchecked casts from `module.list` and the `instanceof` filter in the loader would refer to a different type than the one the templates expect. The loader also uses `RecommendResult$RecommendItem` and `CMSDimension$Tag`. `AppMustRecommandResult.AppMustRecommandItem` keeps its dotted form, and I still need to check how that type is declared.

Behaviour should not change. A null item still hides the big image and detail panels. Null or missing grid items still leave their cells INVISIBLE, and the container is GONE when there is one item or fewer. A test should bind a module with a null first item, a null entry in the middle of the list, and a single-item list, and check those visibility outcomes. Its main purpose is to confirm the module compiles and binds against the renamed type.